The unknown-field handler that generated Stag type adapters call has two methods named only `b` and `a`. Readers cannot tell which method intercepts a field before the switch and which handles leftover keys. Both should get descriptive names, and every adapter should call them by those names.

Each adapter's parseToBean reads one field name and calls unknownFieldHandler.b(name, reader) first. If b returns true, the value counts as consumed and the switch is skipped. Otherwise the switch maps known keys. In the default branch, a non-null handler gets a(name, reader); with no handler, the value is skipped so the reader stays aligned. The one-letter names hide this contract, and several comments already have to spell it out. I'll rename b to interceptField and a to handleUnknownField on StagTypeAdapter.UnknownFieldHandler. The meaning and the return value of interceptField stay exactly as they are.

This is a rename, not a change in behaviour. I'd rather not add wrappers next to the old names, because that would leave two spellings in use. The interface itself and every implementer of it probably need the rename too. That includes callers of it, such as PrirobexMainConfigBean's adapter. I still need to search for any remaining calls to .b( or .a( on handlers, and update the comments that still mention "b". A test should check that a true return from interceptField skips the switch, and that an unknown key reaches handleUnknownField.